The wallpaper leaves a decrypted copy of the sound clip in the app's cache while it plays, and that copy is only cleaned up when the process exits. Nothing currently checks that a two-background slideshow returns to its first background. Both behaviours should be fixed or confirmed and covered by tests.

The engine writes the clip to a temp file in the cache directory from File.createTempFile, because MediaPlayer is given a file path. It relies on deleteOnExit, so the decrypted copy sits in the cache for the life of the process. I want the file removed as soon as the player has taken the data source. The test should wait for the clip with awaitClip, check that it is STARTED at volume 0.3, then assert that the cache directory lists nothing. I also need to confirm that hide still moves the player to END.

The slideshow test covers three backgrounds, but a loop of two is the edge case for wrapping. I'll drop the third background from backgroundNames before show and run 20_500 ms, which probably spans two changes. The test should then assert that MEADOW covers more than half the screen. The background loader now uses its own decode options, which probably matters when it decodes while the main thread does too.